The software update item is meant to notice when the device's build has changed, but the baseline version exists only in memory. It is set from the current build string whenever the item is created, so after an update and restart the old version is gone and the change is never noticed. The last checked version should survive process restarts so a real OTA update is caught.

Right now the constructor sets the static sCurrentVersion straight to Build.DISPLAY, and the version-check method copies that into currVersion, resets sCurrentVersion to Build.DISPLAY, and sets hasChanged when the two strings differ. Both values come from the running build, so in a fresh process they always match. The only way to catch a change is for the process to live across a system update, which it never does because the device reboots. So the baseline has to be stored somewhere that lasts. Default SharedPreferences is the lightest choice, and a key built from ITEM_TYPE keeps it apart from other items.

In the constructor I read the saved value and fall back to Build.DISPLAY when nothing is saved. That way a first install does not count as a change. In the check method I write the new Build.DISPLAY back right after reading the old one. The write has to happen on every check, not only when the value differs, so the baseline always matches the last check and the change is reported only once. I use commit() so the value is on disk before the process can be killed. The existing null guards stay as they are. A test should cover three cases: a stored value different from Build.DISPLAY gives hasChanged true on the first check and false on the next, a missing value gives false, and the stored value afterwards equals Build.DISPLAY.